When the Settings screen opens with a saved user name, the text cursor in the name field does not sit at the end of that name. Users who want to add to or fix the name have to move the cursor first. The cursor should start after the last character of whatever name is shown.

Today `mEtUserName.setSelection(mEtUserName.getText().length())` runs before the field is filled. At that point the text is probably still empty, so the selection lands at position 0. Then `mUserName = mGetPreferences.getUserName()` is read and either the stored name or an empty string is set with `setText`. The earlier selection no longer reflects the real content, so the cursor does not end up after the name. The fix is to move the `setSelection` call so it runs right after the if/else that sets the text, with the length read from the final content.

I keep the existing call rather than adding a second one, so there is a single place that decides the cursor position. Both branches are covered. With a stored name the cursor goes to the name's length. With a null or empty name the field is "" and the selection is 0, which is still valid and cannot go out of range. A test should open the screen with a stored name and check that the selection start and end both equal the name's length, and that an empty stored name gives 0.